The report model classes now hold their count fields and server id as Long. The daily user/player report job still passes plain int values and an int -1 for the all-servers row, so it no longer compiles against them. The job should build again and keep writing the same numbers. That includes the -1 server id that marks the aggregate row next to the per-server rows.

In both the all-servers block and the per-server loop, the job passes maxonlinenum, newplayernum and newusernum straight to setMaxonlinenum, setNewplayernum and setNewusernum. The aggregate row also calls setServerid(-1). If those setters now take Long, as the sibling managers and the new OnlinePlayer model suggest, Java will not widen an int and then box it to Long. Every one of these calls then fails to compile. In the per-server loop, setServerid(sid) probably already matches, since sid is presumably long-typed.

I could retype the local counters as long. But they are probably filled from int-returning queries, and the fix would spread into that code. An explicit (long) cast at each setter call, plus -1L for the aggregate server id, keeps the change local. It also matches what UserWeekReportManager, NewUserReportManager and UserPlayerTotalReportManager are getting. The int-to-long widening is lossless. If any counter is an Integer rather than an int, the cast unboxes it, and a null would throw; that is worth checking. Avgonlinetime, savingday and the rates keep their current arguments, so I assume their types already line up. A test should check that a generated report stores the same counts as before, and that the aggregate row has server id -1 while per-server rows carry their sid.